The members injector for DomoAggregationListFragment is typed against two opaque interfaces, a_2 and d_2, imported from packages R9 and ca. A reader can't tell from the signatures what the class implements or what its constructor and create factory take, and anything wiring it up has to go through those unclear names. It should be typed in terms of the standard dependency-injection contracts, a members-injector contract and a provider contract. The injection behaviour, the five dependencies and their order should stay exactly as they are. Sibling fragment injectors in the same package need the same treatment.

Right now DomoAggregationListFragment_MembersInjector implements a_2<DomoAggregationListFragment>. It holds five fields of type d_2<...>, one each for UserUseCase, ActivityUseCase, JournalUseCase, DomoUseCase and PreferenceRepository. The constructor takes those five in that order and assigns them to the fields. The static create method takes the same five in the same order and returns the injector as an a_2. It's unclear what a_2 and d_2 mean, and nothing in the names says which contract they fulfil. That makes the class hard to read and hard to check against the other injectors.

The need is one of naming and typing, not behaviour. Structurally the class already plays the members-injector role over a set of providers, so I'll retype it directly against dagger.MembersInjector and javax.inject.Provider. I considered keeping a_2 and d_2 and only adding comments, but that leaves every caller depending on opaque types. Writing wrapper adapters would add indirection for no gain. Swapping the types in place keeps the field names, parameter names and positional order identical. That matters because the class comment says the constructor, create and injectMembers must all list the same providers in the same order.

The order has to be preserved exactly. The comment in create notes that arguments pass positionally. Since all five provider types differ, a swap wouldn't compile, but I still shouldn't reorder anything while retyping. injectMembers presumably calls get() on each provider and sets the fragment fields. I need to confirm that whatever method it calls on d_2 corresponds to Provider.get(), and that its @Override still matches MembersInjector.injectMembers. If d_2 exposed a differently named accessor, those calls would need updating too.

The same retyping applies to the sibling injectors: DomoHistoryListFragment, PlanListFragment and SearchTabFragment. In SearchTabFragment the f_2 held in remoteConfig becomes RemoteConfigManager, so its doc comment should say so. Beyond these, any component or factory that calls create on these injectors, or stores the result as an a_2, probably needs to move to the new types as well. The fragments' own field types should be checked against what the providers now deliver.

A test should build the injector through create with five providers returning distinct stub instances, one per type. It should call injectMembers on a fresh DomoAggregationListFragment and assert that each field holds the instance from its matching provider. Going through create, not just the constructor, pins down that the two parameter lists stay in step. A compile-level check that create's return value can be assigned to MembersInjector<DomoAggregationListFragment> confirms the new contract.